The composable singletons in ScreenComposables are typed with the unclear j0.e_2 class and are built through its raw constructor. Other holders across the app are moving to the public Compose runtime types. These fields should be declared as ComposableLambda and keep their current keys and wrapped ScreenLambdas instances. That way callers expecting ComposableLambda can use them directly and the code reads consistently.

Today each of the five static fields in ScreenComposables (titleLambda, bodyLambda, actionLambda, iconLambda, footerLambda) calls new j0.e_2(key, lambda, false). It pairs a fixed int with one ScreenLambdas instance, and reading any field first initialises ScreenLambdas. Related holders such as SettingsComposables and ComposableSingletons are moving to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. drawContainer is also going to take a ComposableLambda. So leaving this class on j0.e_2 would likely break type compatibility for anyone passing these fields along.

I'll switch each field to ComposableLambdaKt.composableLambdaInstance(key, false, lambda). The argument order differs from the old constructor, so I need to keep every key bound to its own lambda and the tracked flag false. I'm using composableLambdaInstance and not rememberComposableLambda because these are class-level singletons with no composer available. Unlike some ComposableCache entries, none of these ScreenLambdas instances seem to be keyed lambdas already, so no cast applies. Callers that read these fields as j0.e_2 still need a look. A test should check that each field is a ComposableLambda that invokes the expected ScreenLambdas body.